Device information gathered by the SDK's reporting code is incomplete whenever it is built from anything other than an Activity, such as an Application context, a Service or a broadcast receiver. In those cases the advertising ID and limit-ad-tracking fields stay null and the last-known location is missing. Reports should carry the same advertising and location data no matter what kind of Context is supplied, so background and non-UI callers get complete device reports.

Right now `DeviceInformation` keeps a plain `context`, but two loaders treat it as an Activity. `loadAdvertisingId` casts `context` to `Activity` before calling `AdvertisingIdHelper.getInfo`. Its own comment says that with any other Context the cast throws, the exception is caught, and `limitAdTracking` and the advertising ID stay null. The location loader also casts to `Activity` to get the `LocationManager` and to call `checkCallingOrSelfPermission` for the fine and coarse permissions. With a non-Activity context that cast fails the same way, and the location JSON probably ends up empty.

Neither path uses anything specific to an Activity. `getSystemService` and `checkCallingOrSelfPermission` are both methods on `Context`. So I'll drop the casts and call them on `context` directly, and pass `context` straight to `AdvertisingIdHelper.getInfo`. That also makes the `android.app.Activity` import unused. I should confirm that `getInfo` already takes a `Context`; if it needed an Activity, its signature would have to change too. I'd rather not do it the other way round, by checking `instanceof Activity` or by requiring callers to pass one. That would keep the data missing for exactly the callers this is meant to fix.

The rest of the location logic stays as it is. Fine permission still gates the GPS provider, coarse permission still gates the network provider, and the more recent fix still wins. The permission checks should behave the same on an Application context, because they resolve against the app's own granted permissions.

For tests, I want to build `DeviceInformation` with a non-Activity Context and confirm the advertising fields are filled when the helper returns info. With location permissions granted, location should be filled too; with them denied, location should be empty and nothing should throw.